The face beauty list adapter no longer fits the code around it. The AI skin view model now exposes the "is this beauty a skin beauty?" check under a different name, and view lookups reach this adapter as nullable, so the row and face-shape header binders fail to build as they are. The adapter must compile again against those APIs and render exactly as before. Rows blocked on HD skin still dim but stay clickable. Dots, icons, titles, new marks and VIP badges still show. The header divider stays hidden. Users should notice no difference.

The adapter has two view holders: one for ordinary beauty rows and one for the face-shape header. Each binds its views by calling `itemView.findViewById` with a concrete view type and then uses the result directly. It sets visibility on `beauty_dot`, `new_mark` and `beauty_vip_badge`, sets alpha on `alpha_view`, sets the image on `beauty_icon`, and sets text on `beauty_title`. The header also hides `header_divder` in one chained call. In `bindEnabled`, a row gets alpha 1f only when `item.enabled` is true and the row is not blocked on HD skin. Otherwise it gets 0.4f. The block test currently goes through `AiSkinViewModel.isDisabledOnHdSkin(item.beauty)`.

Two things break this. The helper on `AiSkinViewModel` is now exposed as `isSkinBeauty`, so the old call no longer resolves. The lookups now come back typed as nullable, probably because the surrounding classes and nullability annotations are being reworked. That fits the nearby `StyleCancelLayer` edits, where property-style accessors become method calls and renamed members. Every direct use like `beautyDot.visibility = ...` or `beautyText.text = it` then fails to compile on a nullable receiver.

For the lookups I will assert non-null with `!!` at each call site. I will not switch to safe calls (`?.`) or early returns. Every one of these ids belongs to the item or header layout these holders inflate. A missing view would mean the wrong layout was inflated, and that is a programming error. Silently skipping the bind would leave a recycled row showing stale state: an old dot, an old alpha, or the previous row's title. Failing loudly at the lookup is better than that. Caching the views as holder fields would be a reasonable later cleanup, but it is a bigger change than this needs. Adding the assertion at each lookup keeps every binder exactly as it is otherwise.

For the rename, I will call `AiSkinViewModel.isSkinBeauty(item.beauty)` in the same place and keep the same negation and `isHdSkin` guard. The comment above it still holds: dimming covers disabled rows and HD-skin-blocked rows, and clickability follows only `item.enabled`. I still need to check that `isSkinBeauty` covers the same set of beauties that `isDisabledOnHdSkin` did. If it does not, HD-skin dimming changes quietly even though the code compiles.

Edge cases. In `bindText`, when `getBeautyText` returns null the TextView keeps its old text; that is unchanged. The `header_divder` id is misspelled, but it must stay as it is, because it is the id the header layout uses. The header's `bindNewMark` still reads the "camera_face_shape" flag. The other files in this set, such as `StyleCancelLayer`, need matching call-site updates. Any other callers of the old AI skin helper name, or of these view models' accessors, probably need the same treatment, and I should search the project for them.

A test should bind a row on HD skin whose beauty is a skin beauty and check that `alpha_view` has alpha 0.4f while the row stays clickable when enabled. It should bind the same row with HD skin off and check alpha 1f. It should bind a disabled row and check 0.4f. For the header, a test should confirm `header_divder` ends up GONE, and that binding both holder types against their real layouts does not throw, which proves every asserted lookup resolves.